The old sport records screen keeps itself registered with the sport item manager after it is closed. Each pull-to-refresh registers the screen as an observer again, and nothing unregisters it when the screen goes away. The manager then holds on to destroyed screens and may deliver sport item state updates to them. Once the screen is destroyed, the manager should no longer list it as an observer, however many times the user pulled to refresh.

Today `Old_SportItemActivity.onRefresh()` calls `addSportItemObserver(this)` and then `syncRunRecord(0, this)` on the manager from `LogicServices`. No matching removal happens anywhere in the activity's lifecycle. If the manager's add does not deduplicate, which is probably the case given the complaint, two pulls leave two entries. Destroying the activity leaves all of them in place, so the manager leaks the activity and may call into it after it is gone. I'm keeping the re-register-on-refresh behaviour because the doc comment says pull-to-refresh re-registers the observer. I'm making it idempotent by calling `removeSportItemObserver(this)` just before the add, so the manager holds the screen once. I'm also overriding `onDestroy` to call `super.onDestroy()` and then remove the observer. The pre-removal matters as well as the destroy hook: if the removal only drops one matching entry, a single remove in `onDestroy` would still leave a duplicate behind. I still need to check how `removeSportItemObserver` behaves and whether other places register this activity.

The test should reproduce the real sequence. It logs in through `AppServer`, builds and sets up the activity with Robolectric, and calls `onRefresh` twice. It then pauses, stops and destroys the activity. Finally it reads the manager's observer list for the `key_ob_sport_item_state` key and asserts the activity is not in it. `getObservers` is not public API, so the test reaches it through `ReflectionHelpers`.